The live class screen has three small bugs. When shared storage is unavailable, opening the screen crashes while building the per-class voice cache path. When playback switches into the living state, the video view is handed the old live status instead of LIVING. When a stream replay is attempted and no current address is available, the replay-in-progress guard is left set, so AV and line switching stay blocked with no replay running. All three should behave correctly.

During setup, the activity builds cachaPath by calling getExternalCacheDir().getPath() and appending the class id. The comment beside it already says getExternalCacheDir() can return null, so on devices without shared storage this throws just after the recorder handler is created. I'll fall back to getCacheDir() when the external dir is null and keep the "<cache dir>/<classId>" layout, and I'll update the comment to match. Checking for null and falling back is simpler than failing, and voice files are only a cache anyway. Whatever consumes the path probably creates the directory, but that still needs a look for the internal dir.

In the branch that sets mLiveType to the type for 3, mLiveVideoView.setLiveStatus(mLiveStatus) runs before mLiveStatus is set to LiveStatusEnum.LIVING. The view therefore gets the previous status. Moving that call to after the assignment fixes it. updateLayoutByLiveType() then runs with a view that is already in sync.

In the replay path, isRePlaying = true is set as soon as curStreamName is non-empty, even though getCurAddr() can return null. When it does, nothing resets the flag, and switching stays refused. I'll set the flag only inside the addrModule != null branch, just before the URL is built, so it is set only when a replay really starts. stopPlay() still runs either way. A test should check three things. With a null external cache dir, the path falls under the internal cache dir. After the live-type-3 branch runs, the view reports LIVING. With a null current address, isRePlaying stays false.